The word practice screen misbehaves on higher-density devices and leaks resources. On a dense screen the practice word is drawn far larger than the layout intends, and the fit-to-width shrinking does not reliably bring it down. Leaving the screen while a recording is still running does not end that recording. Every playback leaves an asset file descriptor open, and the recorder is never released after use. The word should keep its layout size on any screen density. Leaving the screen should end both audio playback and recording, and nothing should leak from repeated plays and recordings.

When the word label is filled in, its size is set from `wordTextSize`, which comes from `getTextSize` and so is in pixels. The single-argument `setTextSize` treats its value as scaled pixels, though. On any density above baseline the pixel value is scaled up again, so the word is drawn too large. The shrink loop has the same mismatch: it reads `getTextSize` in pixels, subtracts 0.5, and writes the result back as sp. On a dense screen that write can make the text larger instead of smaller, so the loop that should stop once the measured width is 295 or less may never converge. I am passing `TypedValue.COMPLEX_UNIT_PX` in both places, so sizes are read and written in the same unit. I prefer this to converting the stored value to sp, which would bring density arithmetic back into the code. An xhdpi test should check that the word label stays at 56 px. The list adapters have a related problem: a recycled row keeps the size shrunk for its previous word. I am fixing that alongside by restoring each row to the layout's size before shrinking.

The recording loop probably runs on a worker thread and polls `isRecording`. Without `volatile`, a write from the UI thread may never be seen by that thread. In `onDestroy` I clear the flag before releasing the player, so the loop ends, stops the `AudioRecord` and closes the stream. After `stop()` the recorder also needs `release()`, or the native recorder stays held.

The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has taken what it needs by then. EasyGame has the same descriptor leak, needs its own `onDestroy` cleanup, and should not chain another shuffle once it is closing.